The worksheet code still refers to the mathdoc model layer by its old names: the model node type, the model lock with its acquire/release read calls, and the no-read-access exception. It should use the Wmi-prefixed names of that API everywhere, plot views included, so callers name the model layer consistently. Lock semantics and results must not change, including when a read lock cannot be obtained.

In this plot helper, the view's model comes back from findPlotView(view).getModel() typed as ModelNode. It becomes a PlotModel only through an instanceof check. Plot attributes are read under ModelLock.acquireRead(plotModel, true). getPlotAttributes is wrapped in a try that catches NoReadAccessException as something that should never happen. The finally block calls ModelLock.releaseRead only when the lock was taken. If the lock is refused, data stays null, the same as for a model without data. The need is purely naming. I want the calls to read WmiModel, WmiModelLock.readLock/readUnlock and WmiNoReadAccessException instead. I'm renaming directly rather than keeping the old names as thin aliases or wrappers, which would only leave two vocabularies for the same lock and node types.

The behaviour has to stay exactly as it is. The second lock argument stays true here. Unlocking stays guarded by readLocked, and the instanceof fallback to null is untouched. The same rename runs through PositionUpdater, where the flag is false, and through ModelPathDagWriter and MarkerMenuController. MarkerMenuController also moves from getType to getTag and from LocalizedStrings to WmiResourcePackage. Other callers probably need a look too. A test should check three things: attributes come back when the lock is granted, null comes back when it is refused, and the read lock is always released afterwards.